The `CallbackDispatcher` callback that pulls the first capture group out of a regex match reaches into the match object's internals. It lazily fills a cached field and reads from it. It should just ask the match for its group values through the normal API, so that the code is readable and does not depend on hidden fields.

In kind 0, `CallbackDispatcher.invoke` casts its argument to an opaque `kotlin.text` type. It checks a field `c` on it and, if that is null, builds a value list and stores it back. It null-checks that list and returns element 1 as a String. All of this is what `MatchResult.getGroupValues()` already does behind the public interface: build the group-values list once, cache it, return it. Hand-rolling it couples this callback to internal layout, and it writes into another object's state.

I'll cast to `kotlin.text.MatchResult` and return `getGroupValues().get(1)`. The result is the same: group 1 of the match. If group 1 didn't participate, the list still holds an empty string. If the pattern has no group 1, `get(1)` still throws, as before. The `e_2.l(result, "it")` null check stays. Other files in the project are moving to public names too, such as ML Kit `Barcode` getters and `PaymentConfiguration.init`, so this fits. A test should feed a match of a one-group pattern and assert that its captured text comes back.